When a log download from the device finishes, the log file stays open while the upload starts. Late or resent log-data packets that arrive after the download has ended are still handled as if a download were running. Finished downloads should release the file, and stray packets should be ignored.

On completion, the block that resets `progressDec` to 0, `downLoading` to false and `downloadingIndex` to -1 calls `uploadLog()` right away, but `logFile` is never closed first. That probably leaves the handle open and unflushed while the upload reads the file. Separately, `getLogByte` is an EventBus subscriber on the posting thread, and it processes every `msg_log_data` it gets. Because packets are placed by their own offset and may be resent, one can arrive after completion and be written even though no download is active.

I'll close `logFile` (null-safe) just before `uploadLog()`. In `getLogByte` I'll return early when `downloadingIndex < 0`, since the reset already uses -1 to mean "not downloading". That avoids adding a separate flag. I'll need to check that `downloadingIndex` is set to a non-negative value before the first packet is expected. A test should send a packet after completion and check that nothing is written and that the file is closed before the upload.